The UnitRequest message and its sibling Wire messages take a PluginManagerHolder as the trailing constructor argument and pass it to the Message superclass. That is not what the unknown-fields slot should carry. These messages should hold unknown protobuf fields as raw bytes, defaulting to empty, so they line up with the rest of the Wire model.

Right now UnitRequest's short constructor forwards PluginManagerHolder.EMPTY. The full constructor takes a parameter of type PluginManagerHolder, oddly also named PluginManagerHolder, and hands it to super(ADAPTER, ...). The Message base expects unknown fields in that position, so a plugin-manager object there is the wrong type. The parameter name also shadows its own type, which makes it hard to read. I'll switch the import to okio.ByteString, default to ByteString.EMPTY, and rename the parameter to unknownFields. The unitRequestDetail list still goes through MessageSupport.immutableCopyOf as before.

The same mismatch exists in UnitRequestDetail, UnitResponse, Unit and UnitRate, so I'll fix all of them together. The ADAPTER decode paths and newBuilder/build code probably construct these messages with that trailing argument, so they need a look. Any remaining PluginManagerHolder callers also need to be found. A test should check that the short constructor yields empty unknown fields. It should also check that encoding and then decoding a message keeps its unknown fields.